The code base is full of redundant casts. Results of findViewById are cast to View even though they are already Views, and the expandable list adapter casts each child item to FChildBean on every access. These casts clutter the code and trigger redundant-cast warnings. I want them removed across the affected screens and adapters, with the type system carrying the element type and no change in behaviour.

Today, in getGroupView, the adapter writes `(View) convertView.findViewById(...)` for redView and bottonView. That cast does nothing, because findViewById already returns a View, or a generic View subtype that infers to View. The same pattern appears in the audit list, the document search popup and the customer visit camera screen, so I'm dropping the cast there too. The casts to TextView, LinearLayout and the like are a different matter. They narrow the type, so they stay for now, and I'm limiting this pass to the plain View ones. In getChildView, two expressions cast `mList.get(groupPosition).getFChild().get(childPosition)` to FChildBean before calling getFGroupName() and isOpen(). A comment explains that getFChild() must hold only FChildBean items.

Removing those child casts only compiles if getFChild() returns a list typed as FChildBean, not a raw or Object list. So the group bean's declaration probably needs that generic parameter, and I need to check whoever fills that list still compiles against it. Once the element type is declared, the old comment's warning is enforced by the compiler, so I'm keeping only the part about orange versus dark grey. The colour logic and the ViewHolder reuse are unchanged. No behavioural test is really needed. A build that compiles cleanly, plus a glance that the open and closed child colours still render, covers it.